On MicroEmulator the game throws while a panel slides in from below. Part of the panel's pixel block is then off the screen, and MicroEmulator's drawRGB refuses it, where MIDP's own drawRGB simply clips. Pixel blocks should draw clipped on every platform, including the menu board and the tiled backdrop. Separately, the bilinear scaler leaves the last column, and probably the last row, of its output unwritten. The whole destination should be filled.

Canvas.draw hands its pixel array straight to Graphics.drawRGB at dstX and dstY. Menu and Engine do the same with their own arrays. During a slide the destination rectangle runs past the clip, and MicroEmulator throws there. I do not want every caller to work out its own bounds. Instead I'll add one static helper on Canvas that takes the same arguments as drawRGB. It intersects the rectangle with the Graphics clip. If the intersection is empty it draws nothing. Otherwise it moves the array offset forward by (y0 - y) * scan + (x0 - x) and draws only the visible part. The scan stays the same, so rows still line up. Canvas.draw uses the helper, and so do the Menu board draws and Engine's backdrop tiling. Menu's message-buffer draw, which sits at the origin, keeps the plain call.

In the scaler, the inner loop stops at j < swap, and swap is dstW - 1, so the last destination column is never written. The code already handles j = swap: xa reaches u, is clamped to u - 1, and ax comes out as 1024, which gives full weight to the last source column. So the loop only needs to run to dstW. The outer loop is bounded by dstROI rather than dstH, which probably skips the last row the same way. The comment says the ya clamping already handles that row, so I'll run it to dstH.

Tests should cover a few cases. A block that hangs below or right of the clip draws only its visible part, with the right offset. A block entirely outside the clip draws nothing. A scaled image's last column and last row equal the source's last column and row.